The activity's imports and local types use unclear short names such as `q2.ViewBinding` and `androidx.fragment.app.a_2` for the view binding and fragment transaction types. They should refer to the real AndroidX types, so the code is readable and consistent with the rest of the app.

Right now WalkthroughActivity imports ViewBinding from `q2` and types its transaction local as `androidx.fragment.app.a_2`, even though the value comes from `getSupportFragmentManager().beginTransaction()`. Neither name says what the type is. The same cleanup is happening across other activities and fragments, such as AnwbActivity and SettingsCalendarFragment, and in the `setBinding` return types. So I'm switching the import to `androidx.viewbinding.ViewBinding` and the local to `androidx.fragment.app.FragmentTransaction`.

I'm leaving the calls on the transaction, `d(...)` and `i()`, as they are. Renaming methods is separate work, and the `savedInstanceState == null` guard that prevents a duplicate WalkthroughFragment stays untouched. Every reference to the old names has to move in the same pass, or the build breaks because the activity's `setBinding` return type won't match BaseViewBindingActivity. There's no behaviour change to test. A clean compile, plus a rotation check that only one walkthrough fragment is added, is enough.